The viewport's zoom bounds are held in fields named canvasWidth and canvasHeight, though they have nothing to do with canvas size. Every reader of the map display and the tiled polyline overlay has to remember that the "width" means the minimum zoom and the "height" means the maximum zoom. This is easy to misread and could lead someone to put real pixel dimensions in there. The fields should carry names that say what they hold, with no change in behaviour.

In the display class, getMinZoomLevel and getMapMinZoomLevel return viewport.canvasWidth, and the max getters return canvasHeight. applyZoom accepts a level only if it lies between canvasWidth and canvasHeight and differs from the current zoom. The box-fitting code starts at canvasHeight as the highest zoom and clamps to canvasWidth. A comment in applyZoom even has to explain the mapping. MapProjection's constructor takes (width, height) and stores them in those fields, so callers are probably passing zoom limits under misleading parameter names.

I'm renaming the two fields in MapProjection to minZoom and maxZoom, along with the constructor parameters. I'm doing this instead of adding separate accessor methods that wrap the old names, because the wrapper would leave the misleading fields in place and leave two names for one value. This is a pure rename: every comparison, clamp and shift keeps its form. That includes the <= maxZoom and >= minZoom checks in applyZoom, the Math.max clamp, and the maxZoom − zoom shift amounts. The applyZoom comment gets reworded so it no longer needs to explain the mapping.

Beyond this file, TiledPolylineOverlay uses canvasHeight as the maximum zoom. It uses it for the starting zoom, for the shift when measuring segment lengths, for deltaBits, for scaling the bounding box copy, and for the 3-pixel proximity check. All of those need the new name. I should also search the project for any other reads of canvasWidth or canvasHeight on a projection, though the compiler will catch them anyway. Tests should pin down that the min and max zoom getters return the constructor's first and second arguments. They should also check that applyZoom still ignores levels outside that range and keeps the inclusive bounds at both ends.